The invitation share card and the namecard carry the same drawing code: black 720×400 background, green 40-point text, lines stacked down the left. Any tweak to the look has to be made twice, so the two drift apart. The card drawing should live in one place so both stay identical.

NamecardGenerator.generate builds a 720×400 ARGB_8888 bitmap, fills it black, and draws three green 40f text lines at x 40, starting at y 100 and stepping 100 each line. It then passes the bitmap to the callback. InvitationShareHelper.share repeats that drawing code word for word, with only the second line changed: invitation_count instead of agent_level. I want a single drawing routine on NamecardGenerator that takes a list of text lines and returns the Bitmap synchronously. generate then passes its three strings and hands the result to then, and share does the same with its own strings. That lets InvitationShareHelper drop its Canvas, Color and Paint imports and import NamecardGenerator.

I keep the drawing synchronous and returning a value, not callback-based, because both callers already finish synchronously. Neither uses profilePic. Lists longer than three lines keep the same spacing and can run past the 400-pixel height, just as before. A test should check that generate and share both produce 720×400 bitmaps and that they draw the same pixels for the same line list.